The home screen tests are thin on real checks. The tab test only prints what the second and third tabs show, and it never asserts anything about them. Several flows that users hit every day have no coverage at all. Opening the home screen from a notification should jump back to the orders tab. A new app version should prompt an update that opens the download link. A forced update with no link should say the server failed. An expired session should ask the user to log in again. Without tests for these, any of them can break without anyone noticing.

Right now homeShowsKitchenStatusAndSwitchesTabs starts the activity through the home() helper. It checks the status text "关店中" and the title "我的订单", and that "新订单" is in the content. It also checks the request parameters for KitchenInfo, tip and getNewOrderTip. After clicking rb_tab2 and rb_tab3 it only checks the titles, and then prints the content texts and the request list to stdout. Those println calls look like they were left over from probing the UI, and they verify nothing. I'll replace them with real assertions: "今日营业额" on the business-helper tab and "菜品管理" on the kitchen tab.

I also want to cover returning to orders when the activity is re-entered from a notification. home() probably returns only the activity, and I need the controller to deliver a second intent. So in this test I build the activity with Robolectric.buildActivity and an explicit Intent, call setup(), settle, and keep the ActivityController. Then c.newIntent with "from" set to "Notification" drives onNewIntent the way the system would. After settling, I assert that rb_tab1 is checked, that the title is back to "我的订单", and that "新订单" shows again. I'm leaving home() as it is rather than changing it to return the controller, because the other tests only need the activity. One test building its own controller is simpler than touching every caller.

For the update flow, the app probably checks storage state before offering a download. So both update tests set ShadowEnvironment's external storage to MEDIA_MOUNTED first. They use kitchen(1, true) so the home screen is in the normal state. In the positive case Public/checkInfo answers with code "100", a version, a url and a description. I assert the request carried overall_update=1 and type=kitchen. I check that the latest AlertDialog message is "应用更新了，" followed by the description. Clicking the positive button, then idling the main looper, should start an ACTION_VIEW intent with the apk url as its data string. The edge case is code "4" with an empty url. That dialog has to be non-cancelable, and the positive button should toast "服务器故障，请稍后再试" and start nothing, so getNextStartedActivity is null.

The expired-session test answers KitchenInfo with code "201". It expects a dialog reading "您的登录已失效，请重新登录". Confirming it should clear the token, so SharedPreferencesUtil.getKToken() returns an empty string, and AppRun.next() should be a LoginActivity. That needs imports for LoginActivity, AlertDialog, DialogInterface, RadioButton, Looper, Environment, ShadowAlertDialog, Robolectric and ActivityController.

I'll check the exact strings and response codes against the activity and the update and session handlers before I rely on them. In particular I want to confirm which key the notification extra is read under, and that 201 is the session-expiry code the network layer maps to the login dialog. If the dialog buttons post their work, idling the main looper after each click is what lets the started intent or the toast become visible.

One small cleanup is also needed. The popup test keeps a HomeV3Activity local it never uses, so it can call home() on its own. The removed texts local in the tab test goes away because the assertion now reads the texts inline.